The customisation sheet for a dish shows only a header row for each of the dish's customisation groups. It lists no options, so a user cannot pick anything before adding the dish to the cart. Each group with options should list them beneath its header, with prices in the dish's currency, so one can be chosen.

Right now `addCustomisationItems` walks `item.groups` and appends a `MenuCustomisationSectionData(it.id)` for each group. The resulting list holds headers and nothing a user can tap. The sheet is getting a renderer for pick-one option rows and an add button that puts the customised dish in the menu's cart. That only works if the view model emits option rows alongside the headers. I'll append a `ChooseOneCustomisationV2Data` right after each group's section row. It carries the group and `item.currency`, so the options sit directly under their header and show prices in the dish's own currency rather than some global one. Inserting next to the header keeps grouping by position and needs no second pass to interleave rows.

Edge case: a group whose `items` is empty gets a header only, not an empty option block. I still need to check that `updateSelectionState` and the add-validation path handle the new row type in `customisationList`. A test should pin down that the rows alternate header then options, that empty groups get a header only, and that the currency passes through.